The contact settings popup reads its module count from a different settings field than the module picker writes to, and the other settings popups are moving to the bean's real field names. As a result, the label under the module row can show a stale value, and closing the popup may skip saving after the count has changed. The popup should show and save the same value the picker sets.

Right now SettingsContactPopupView reads getModuleType() in three places. It snapshots it into initialSetting on create. refreshModuleText maps it to a label: 1 gives "6个", 2 gives "7个", 3 gives "3个", 4 gives "4个", and anything else gives "5个". doAfterDismiss compares it against the snapshot before calling updateSettings. SettingsModulePopupView is switching to setFieldNumShowConnection and getFieldNumShowConnection, so the picker and this popup would use different fields. The label then probably wouldn't follow the picker, and the dismiss check wouldn't see the change.

The fix is to read getFieldNumShowConnection() in all three places. Keeping getModuleType() and copying the value across would leave two sources of truth. The snapshot semantics stay the same: changing the value and changing it back still saves nothing. The mapping, including 0 falling through to "5个", is unchanged. Other callers of getModuleType, getModuleOption and the old interval and remind accessors still need a check. A test should confirm that picking a count updates textEight, and that updateSettings runs on dismiss only when the value differs from the snapshot.